When a table model has no rows yet and no rowTag attribute, adding a row always creates a "row" element. Tables whose rows XPath selects something like "attribute" get the wrong element, so added entries (e.g. check/return list attributes) are not stored where they belong. The new row should use the element name the rows XPath implies.

The add-row method picks the new element's tag in one of three ways. If rows already exist, it copies their tag. Otherwise it uses the model element's rowTag attribute, or falls back to "row". For an empty list whose rows XPath ends in a plain name such as returnList/attribute, the fallback is wrong. The new element then becomes a "row" child that the rows XPath never selects, so the added row vanishes from both the table and the stored data. Requiring rowTag on every such model would be redundant, because the name is already in the XPath.

I'll take the text after the last '/' of the rows attribute and use it as the tag only when it matches word characters and hyphens. A predicate, wildcard, axis or function call then still falls back to "row". An empty rows attribute gives an empty string, which fails the match, so that case is unaffected. rowTag still wins when it is present. A test should add a first attribute to an empty check or return list and assert that an attribute element is stored with its name, type and value.